If logging, encoding or dispatching a get_config request throws, the exception is only printed and the caller waiting on the continuation never resumes, so it hangs. Such failures should reach the suspended caller as an exception, consistent with the other request runnables.

Right now GetConfigRunnable wraps the logging, JSON encoding of the GetConfigReq and the NetRequestManager.request call for "get_config" in a try/catch on Throwable. The catch only calls printStackTrace. The continuation is handed to GetConfigCallback, so it only gets resumed if the request actually goes out and the callback fires. Any throw before that point leaves the coroutine suspended forever. The same gap exists in the init, login, get_open_info and get_product runnables, and I'm fixing them together.

In the catch I'll keep printing the trace and then call continuation.resumeWithException(e), which needs the kotlin.coroutines import. I also have to update the header comment so it stops claiming exceptions are only printed. There's one edge case to think about. If NetRequestManager.request throws after the callback has already resumed the continuation, a second resume would throw an IllegalStateException. It probably doesn't happen, since the callback presumably fires asynchronously, but it's worth checking. A test should make encoding or dispatch throw and assert that the suspended caller receives that same exception instead of hanging.